The session listener types in the analytics package have meaningless names: g, h_2, o_2, q_2, p_2, and methods all called a. Call sites such as the session tracker and the task runnables are hard to read. The types and members should get descriptive names that say what each one does, and behaviour should stay exactly the same.

Today this file declares two fun interfaces. One receives a session id string and one receives a session number int, and both expose a single method named a. Two holder classes each wrap one of these listeners in a JvmField called a. The Runnable p_2 passes a stored number to a number listener. Nothing in the names tells a reader which is which. I'll rename them to SessionIdListener and SessionNumberListener, with methods onSessionIdChanged and onSessionNumberChanged. The wrappers become SessionIdSubscription and SessionNumberSubscription, each with a listener field, and the runnable becomes SessionNumberTask.

I'm keeping the shapes as they are. They stay fun interfaces so lambdas still convert, and the JvmField stays so Java callers keep direct field access. This is a rename only, not a redesign. Every user has to follow: the session tracker's subscription lists, the task lambda that calls the id listener, and the imports in the provider lambda and its test. Other call sites still need a look. Existing tests should keep passing unchanged apart from the names, and they should confirm that a number task still delivers its number to its listener.